Business response codes and local error codes are written as bare numbers across the app: 0 for success, 4099 for the local "unknown error" fallback in the request helper, and others such as -5, 4011, 1502 and 40101 in presenters. They are hard to read, easy to mistype and can drift apart. I want each code defined once in the shared base network layer and used by name everywhere, with no change in behaviour.

Today `RequestUtil` treats a response as successful only when `baseResponse.getCode() == 0`, and then calls `onSuccess` and `onComplete`. In its two fallback branches, where it cannot build a request, it calls `onBizFail(4099, "\u672a\u77e5\u9519\u8bef", null)`. The same literal 0 shows up in `LogHelper`, `SplashPresenter` and `UserCenterPresenter`. `CourseMainPresenter` seeds its zipped response with -5. `LoginPhonePresenter` checks 4011 to show the captcha dialog, and `WrapPresenter` switches on 1502 and 40101. Nothing ties these values together, so whether two 0 checks mean the same thing is only a convention.

I'll put named constants in a `NetworkConstants` holder in `com.i61.base.network`, next to `BaseRetrofitBuilder`. Every module already depends on that package. I'm not using a per-module constant or an enum, because an enum would break the `when` in Kotlin and the plain `int` callback signatures. Each constant must keep exactly its old value. Otherwise success detection, the 4099 fallback that callers may compare against, the captcha trigger and the re-login handling would all shift quietly. Some names read oddly, such as 4011 as a "success captcha" code, but I'm keeping this a pure rename and not fixing meaning here. The Chinese message text stays as it is. A test should assert each constant's numeric value. It should also check that `RequestUtil` still reports success on code 0 and still sends 4099 through `onBizFail` on both fallback paths.